In the Runnable class OooOO0, the task returned by `then` registers the same listener three times. It does so through calls with unreadable names, so a reader cannot tell which callback each call sets up or which executor it uses. The calls should read as the success, failure and cancel listener registrations they are, on a direct executor, with no change in behavior.

At the end of `run`, the listener `o00O0Oo0` is passed to `then` three times: through `brabelixOmegafit0oOo`, `brabelixOmegafit0Oo0` and `caldaNix`. Each time the executor is `brabelixOmegafitoO0.brabelixOmegafit00Oo`. The comment above the calls says they cover the three callback interfaces the listener implements. Nothing in the names says which call is which, or that the executor runs callbacks inline. The same naming problem is being cleared up in related classes, where `OooOo00` becomes `TaskImpl` and its completion methods become `setResult`, `setException` and `trySetCanceled`. This class should match them.

I am rewriting the calls as `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, each with `TaskExecutors.DIRECT`. I am assuming the old methods map to these in that order and that the old field is the direct executor. That mapping is probably correct, but it still needs a check against the task class, because swapping success and failure would be silent. A test should complete the task once with a result, once with an exception and once by cancellation, and check that exactly the matching callback fires on the calling thread.